In the document review pager, the tab pages stop working properly after the activity is recreated, for example after rotation or process restore. The adapter loses track of the restored pages, so their callbacks and refreshes break. Restored pages should stay connected to the adapter just like freshly created ones.

The adapter is a FragmentStatePagerAdapter holding fields for each page: waitFragment, reviewedFragment, refusedFragment, allFragment and enactFragment. It probably assigns these and wires the listeners in getItem. When the pager's state is restored, the FragmentManager hands back saved fragment instances and getItem is never called for them. The fields stay null or point to stale objects, and the restored fragments have no listener back to the adapter. instantiateItem runs on both paths, fresh and restored, so I'll override it. It calls super and then checks the returned object's type. It stores the object in the matching field and calls setAdapterListener or setListener with this. Doing the wiring there covers both cases without duplicating the lookup logic.

The listener setters differ by class, so I need to match each type to the right method. Any getItem wiring stays. Reassigning the same listener is harmless. A test should rotate or recreate the activity and check that each page's field holds the live fragment and that its callbacks reach the adapter.